In the share-target comparator, the local names contradict the values they hold: `weight1` holds the second item's weight and `weight2` the first's. That makes the deliberately swapped comparison hard to read and easy to "fix" by mistake. The names should match their items, and the sort order must stay the same.

Right now `compare` reads `o2`'s stored weight into `weight1` and `o1`'s into `weight2`, then calls `compareValues(weight1, weight2)`. The result is correct: it compares `o2` against `o1`, so a higher stored weight sorts first, and `order` is the default when nothing is stored. The trouble is that the names invert the meaning. Someone who trusts them sees an ordinary ascending comparison, while the comment above says the arguments are swapped. I want each variable named after the item it comes from, so the swap shows only at the `compareValues` call.

I'll name `o2`'s value `weight2` and `o1`'s value `weight1`, then pass `weight2, weight1`. That keeps the result identical. I'm not reordering the two reads, and the `AppSettings.getInstance` calls stay untouched, so nothing else moves. The same naming cleanup applies elsewhere, such as a `name2` that should be `name`. A test should pin down the behaviour: the entry with the larger stored weight comes first, and entries with no stored weight fall back to `order`.